The paged list fragments each name their current-page field with an arbitrary numeric suffix: pageIndex4 in the goods list, pageIndex2 in the coupon center, pageIndex5 and pageIndex6 in the two order lists. The numbers carry no meaning. They make it look as if a fragment keeps several page counters, and they make the same paging logic harder to compare and search for across fragments. Each fragment should simply call its current page pageIndex, including in its doc comments. Paging behaviour, requests and restore-on-failure must stay exactly as they are.

In GoodsListFragment2 the 1-based page number lives in a field called pageIndex4. It is sent as the page_index request parameter. onRefresh and loadFirstPage save it into savedPageIndex and reset it to 1. onLoadMore saves it and then increments it. It is restored from savedPageIndex in three places: when a load returns no products, when the response is not a success, and in onErrorResponse. The doc comment above the fields also names pageIndex4.

The suffix is the only thing wrong here. No other pageIndex field exists in this class, so nothing needs telling apart. The same pattern shows up with pageIndex2 in CouponCenterFragment, pageIndex5 in OrderListFragment and pageIndex6 in OrderAllFragment. Those fragments work the same way: a previous-page field and a reset or increment before each request. They just give the saved field a different name: lastPageIndex in the order fragments, prevPageIndex in the coupon one.

I'm renaming only the page field to plain pageIndex in every fragment. I considered pulling the save/advance/restore logic into LazyLoadFragment, since all of these fragments share that shape. That would change behaviour-bearing code in several classes at once, though, and the small differences between them would need careful reconciling. So I'm leaving that out of this pure rename. For the same reason I'm leaving savedPageIndex, lastPageIndex and prevPageIndex as they are. They are already meaningful names, and renaming them would widen the change.

Since the field is private, every reference sits inside its own class. In GoodsListFragment2 that is the declaration, the request parameter, the three restore sites, onRefresh, loadFirstPage and onLoadMore. The doc comment has to be updated too, or it will name a field that no longer exists. I need to check that no fragment already has another member or local called pageIndex that would shadow or clash with the renamed field. The compiler would catch a duplicate field, but a local variable could silently shadow it inside a method. The CouponCenterFragment query string already uses the literal "pageIndex=" as a URL key. That is a string, not an identifier, so it doesn't interfere. Other fragments beyond the ones I've looked at may carry similar suffixes and should get the same treatment. I'll search the whole project for pageIndex followed by a digit to find them all.

No test is expected to change, because behaviour is identical. A useful check is that each fragment still sends page_index (or pageIndex in the coupon query) as 1 after a refresh. Load-more should advance it by one, and an error or an empty result should put it back to the saved value. A successful build with no leftover suffixed names is the main confirmation.